The Bluetooth transport decides which actions it handles and how it answers incoming messages by comparing against bare numbers: 2, 6, 7, 8, 17 and 20. Nobody reading the code can tell that 2 means login or 17 means hardware info without looking up the protocol, and a typo would compile silently. The same numbers are repeated across the BLE and socket transports. The checks should read by protocol meaning, with exactly the same behaviour as today, so future edits to the routing are less error-prone.

Right now acceptsAction in BluetoothTransport returns true for action ids 6, 7, 8 and 17, and for id 20 only when the action is a WriteValueAction or ReadValueAction. onResponse treats command 2 specially: it asks communicationService to send a GetDevicesAction instead of passing the response to the listener. onMessage acknowledges commands 2, 6 and 17 with a ServerResponse carrying 200, and for 2 it also requests the device list. The only clue to what these numbers mean is a comment or two. BleTransport and SocketConnection use the same literals, so the meaning is scattered.

I'll replace each literal with a named constant from the shared protocol Action class: LOGIN for 2, PING for 6, ACTIVATE_PROJECT for 7, DEACTIVATE_PROJECT for 8, HARDWARE_INFO for 17 and HARDWARE for 20. I could add local constants in this file, but that would keep the duplication across transports and let the files drift. One central name per command is the point. Because these values sit in switch case labels, they have to be compile-time constants. They also need a type that compares correctly with both the short command and the action id. I need to confirm that in Action before wiring them in.

Nothing else in the logic changes. Branch order, the 200 status codes, the message release calls and the refresh on login all stay as they are. BleTransport and SocketConnection get the same treatment so every transport speaks in the same names. A test should confirm that acceptsAction still returns the same result for ids 6, 7, 8, 17 and 20, including the write/read restriction on 20, and false for something like 2. It should also check that onMessage with command 2 both queues an OK response and requests devices.